Our data-binding classes, such as CardFragmentBinding, let callers set their bound variables (activity model, card view model) but offer no way to read them back. Code that holds a binding has to keep its own copy of these references. Callers should be able to get each bound variable from the binding itself.

CardFragmentBinding declares abstract setters, setActivityModel taking a HomeActivityViewModel and setCardViewModel taking a CardViewModel. The backing fields activityModel and cardViewModel probably live in the abstract base, but nothing exposes them. The lack is the same across many binding classes: HomeProfileFragmentBinding, CardRowBinding, TagFragmentBinding, ContentBinding, SideScrollerPlaceholderBinding and others. All of them need matching getters. Each getter should use the class's own field name. Several classes use an m prefix, like mHomeViewModel. CardRowBinding's getViewModel returns a field named cardViewModel, so the names don't always line up. I'll check each field name rather than assume.

I'm making the getters concrete methods on the abstract class, not abstract methods. That way every generated Impl subclass doesn't have to implement them. They are marked @Nullable because the setters accept null and nothing may have been set yet. A test should confirm that each getter returns null before anything is set. It should also confirm that the getter returns the exact instance passed to the setter once the Impl stores it.